The Tallarel API client always talks to one production address baked into the class, so the track loader cannot be exercised against a local test server. The client is also hard to read because it is built on types and builder calls with unclear short names. Make the service address come from the existing Tallarel API configuration. The client should read as plain OkHttp/Retrofit code and keep the same interceptor, timeouts and converter. That allows an end-to-end test that browses categories, generates tracks and downloads a file from a server started in the test.

Today `TallarelClient` takes only a network-availability interceptor. It lazily builds an HTTP client with that interceptor and three separate 10-second timeouts. A Retrofit instance is then made with a fixed base URL string and a Moshi converter, and `tallarelApi` is created from it. Every name involved (`u_2`, `w_2`, `z_2.a_2`, single-letter builder methods) is unclear, and the base URL cannot be changed. Any test of `TallarelTrackLoader` would therefore hit the real service. That is the real need here.

I'll add a `TallarelApiConfig` constructor parameter and use its `baseUrl`. The loader already receives this config, so this is better than a separate URL string argument or a second constructor with a default. I'll write the client with the readable OkHttp and Retrofit APIs: `addInterceptor`, connect/read/write timeouts of 10 seconds each, `baseUrl`, `MoshiConverterFactory`, and `create`. Both lazies stay `LazyThreadSafetyMode.NONE`, as the doc comment already warns. The `TallarelApi` annotations move to the matching Retrofit names. The loader catches `retrofit2.HttpException` so HTTP errors still map through the parser. Every place that constructs `TallarelClient` must now pass the config, and that still needs a look across the project. The base URL probably needs a trailing slash for Retrofit's relative paths such as "TrackStatus".

The test should run a local server and build the client with the server's base URL. It should check that groups, a filtered channel and generated tracks come back with the configured duration and count. `downloadFile` takes a full URL, so the test should confirm it ignores the base path and returns the served bytes. A wrong key should map to the licence error. A stopped server should map to `ConnectionError`.